The log file name "Minihost.log" is hard-coded as a string literal in several places, including MainActivity's view-log and delete-log paths and the log viewer. The name should be defined once and shared, so that renaming the log can't leave callers pointing at different files.

Right now MainActivity builds the log path in two places by appending the literal "Minihost.log" to StructActivityStatics.HomeFolder. One is onMenuViewLog. The other is inside the Yes handler of the confirmation dialog, which rebuilds the path when Yes is pressed. ViewLogActivity repeats the same literal when it opens the file. If one copy is edited and another is missed, the existence check, the viewer and the delete prompt would each look at a different file. I'll move the name into StructFinals as LogFile and reference it everywhere. StructFinals is the shared constants holder, and it is also picking up named message modes that replace the magic numbers passed to safeDisplayMessage.

The prefix stays HomeFolder, and the path is still built at the moment it is used. That keeps the "reflects HomeFolder at that moment" behaviour in the dialog unchanged. The constant must hold exactly "Minihost.log", so that logs already on devices are still found. Whatever writes the log probably needs the same constant, and that still needs a look. A test should check that StructFinals.LogFile equals the old name, and that viewing and deleting the log resolve to the same path under HomeFolder.